The event contract doesn't line up with the rest of the event code. It refers to a square load-more event type and a rose-sending bean under names and packages that don't match the classes other code now uses. Listeners therefore can't be wired consistently across the app. The contract should reference the same types everywhere.

Right now EventInterfaceContract imports SquareLoadMoreEvent and SendRoseBean from the unnamed package. ISqureLoadMoreEventListener.notifySqureLoadMoreEventListener takes a SquareLoadMoreEvent. The event class that exists in the unnamed package is spelled SqureLoadMoreEvent, though, and AppEventObserveManager already imports that spelling. The rose bean lives in the nativegame model package, which is also where AppEventObserveManager takes SendRoseBean from for notifyISendRoseBeanListener. The contract's names point at types that don't match, so the two files can't agree on listener signatures.

I'll point both imports at the real types and change the listener parameter to SqureLoadMoreEvent. I'm keeping the "Squre" misspelling rather than renaming the class to "Square". The interface and method names already use "Squre", and other callers probably depend on that spelling, so a rename would spread further. Whatever implements ISqureLoadMoreEventListener needs its parameter type checked, and so do the send-rose listener implementations. A compile of the event module, plus a check that a dispatched load-more event reaches a registered listener, pins this down.